Our purchase and stock tests read each exported file back as raw UTF-8 text. That only works while the exports are plain text. Excel exports are now real .xlsx workbooks and PDFs are real PDFs, so reading their bytes as text gives nothing useful to assert on. The tests should check the actual contents of these documents, meaning workbook rows and PDF text, in the same way across all suites.

Today `download(Activity)` in `PurchaseTestSupport` finds the last queued `DownloadManager.Request` and opens its URI as a stream. It copies the bytes into a `ByteArrayOutputStream` and decodes them as UTF-8. `DiamondResultTest` has its own `fetch` that does the same thing. Once the server writes binary xlsx and PDF files, both helpers return bytes, and any assertion that looks for a stone number or counts lines stops meaning anything. I want one shared reader in `AppTest` that parses by extension. For a .pdf it returns the text from PDFBox. For an .xlsx it returns the first sheet's rows, with cells joined by commas and each row ending in a newline. Anything else fails an assertion. This keeps the existing line and comma assertions working.

Here `download` only needs to find the request and pass its URI to that reader. The IOException handling moves into the reader, so the `throws Exception` and the stream imports go away. Other callers of `fetch` or of the checked `download` probably need updating too. The tests should check the .xlsx URL pattern, the row count with headers, and rows starting with the expected stone id. For PDFs they should also check that unselected stones are absent.